The permission check in EManager carries two flags: one named permissionOK that is always true, and one named someoneOff. Both names say little, and the final return combines them. This makes the logic harder to read than it needs to be. The method should be tidied to one clearly named flag and a direct return, with identical behaviour. Alongside this, other misspelled names across the library should be fixed.

Today the method starts permissionOK at true and never changes it until the end. It sets someoneOff whenever checkSelfPermission reports a permission as not granted. At the end it computes permissionOK && !someoneOff, which is just !someoneOff. So the first flag is dead weight. The second one's name doesn't say it means "at least one permission is not yet granted". I'll fold them into one boolean, anyNotGranted. It still gets set in the loop and still gates the rationale and request branch, and the method returns its negation directly. The existing comments already describe the contract: false whenever something had to be asked, true for an empty list. Those comments stay accurate.

This is a pure rename and simplification, so the edge cases must stay as they are. An empty permission list never enters the loop and returns true. An all-granted list asks nothing and returns true. Any missing permission returns false, whether or not the user later grants it. A test should check those three outcomes. The other cleanups in the same pass change no runtime logic, with one exception: the interface rename of getStringMutlipleCategories breaks any implementor outside the library. Implementors such as the test's implementation and the caller in EMainActivity have to be updated with it.